The countdown display in SmsCountDownTimer passes a bare integer, 17, as the span flag when it colors the seconds digits. The same kind of magic flag appears elsewhere in the span-building code. A reader can't tell which inclusive/exclusive behavior is meant. The flags should be readable, and the behavior must not change.

In onTick-style code the timer builds a SpannableString and calls setSpan with a ForegroundColorSpan over characters 0 to 2, using the literal 17 as the flags argument. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so today the span grows if text is inserted at its start but not at its end. Replacing the number with the named constant keeps that exact behavior and documents it. I'm not switching to a different mode, even though EXCLUSIVE_EXCLUSIVE might look more natural for static text. That would be a behavior change, and this task is meant to be purely about readability.

This only needs the android.text.Spanned import. The surrounding try/catch stays, which handles strings shorter than two characters. The same cleanup applies where 33, SPAN_EXCLUSIVE_EXCLUSIVE, is passed in ComingMsgView and BaseRoomDetailFragment. A test would pin that the span flags read back from the text still equal 17, with the same start and end.